Tests that touch the local database can leak state into each other. The per-test reset of cached storage singletons leaves out the database helper, so a test may still see the previous test's database or application context. Each test should start from a fresh database.

In AppTest there is a fixed array of storage classes: CategoryStorage, CityStorage, CodeStorage, DiscountStorage and the rest, ending with VisitingRestaurantStorage. The imports of Field and Modifier suggest the base class goes through these classes by reflection and clears their static fields between tests. That way every test builds its storages again against a fresh Robolectric application. BriraVikBaseHelper, the shared database helper, is not in that array. If it keeps its own static instance, which is probably true, it survives from one test to the next. It still points at the earlier application's database, even after every storage on top of it has been reset.

The new suites, SalesRulesTest and SalesTest, both actualize shops and discounts and then query storages. They are exactly the kind of tests that would read leftover rows or a stale connection. I want to add the helper to the same array rather than write a separate teardown just for it, so that one mechanism resets every singleton. I should still check that the helper's static field is declared the way the reset loop expects. I also need to check that the reset runs before the storages are built again. A good check is two tests that insert the same discount ids, each passing when run alone and when run together.